The app driver that the Robolectric tests use to play user steps cannot yet carry the settings, prayer-alarm and sessions-tab scenarios we want to cover. It loses track of the activity when the app recreates it after a language change. It cannot close and reopen the app, scroll a list, or read a switch's state. Asking for a permission a second time is refused at once. It cannot tell which prayer an alarm is for. Popups can hang the run. The driver should handle all of this so those user flows can be tested end to end.

Right now AppDriver builds MainActivity once in init, takes `setup().get()` and keeps that Activity in a val. Every step, the screenshot and the permission handling go through that one object. When the app recreates itself, as it does for a language change, the driver keeps pointing at the dead activity. So I keep the ActivityController in a var and make `activity` a getter on `controller.get()`. The same var lets a `restart` step destroy the controller and build a fresh MainActivity. The dark-theme test uses that to check the setting survives a reopen.

Recreation has a further wrinkle. Activity.recreate is posted, and Robolectric hands the new activity window focus from inside that task before it has a laid-out window, so idling the looper throws a NullPointerException. In settle I catch only that case, identified by a `windowFocusChanged` frame in the stack trace, and rethrow anything else. Then I idle once more so the window lays out, and finish with `controller.windowFocusChanged(true).topActivityResumed(true)`. This is narrow on purpose, so real crashes still surface. Popups have a separate problem: they poll every frame and can keep the main looper busy forever. Pausing ShadowChoreographer makes frames come only as settle advances app time.

The permissions step today just answers the last request. A real dialog pauses the app and resumes it afterwards, and screens probably re-check permission state on resume, so I call performPause before the answer and performResume after, by reflection. Activity also keeps `mHasCurrentPermissionsRequest` set when results are injected directly. I clear it so the notification permission can be asked after the location one, not refused at once. The same step should also flip ShadowAlarmManager's exact-alarm permission, because the scheduler asks for exact alarms. A test pins the start of ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

Finding nodes needs more reach. A settings switch is usually a bare toggle beside its label. So when nothing usable reads the text, I fall back to the usable node nearest the node that does. "X near Y" picks, among several nodes reading X, the one closest to Y, for per-prayer rows such as "Alarm near Isha". The distance weighs rows four times columns so same-row neighbours win, and it works off-screen because lists scroll. A `switch(text)` reader reports on/off plus "disabled", using the same lookup a tap would. A `scroll <text>` step walks up from the node to the first ancestor with ScrollBy and scrolls it far. The text search should also see SemanticsProperties.Error, so validation messages can be matched.

For alarms, `alarms()` sorts scheduled alarms by trigger time and reads PRAYER_NAME and AZAN_ENABLED from each saved PendingIntent, so tests can assert which prayer and whether azan is on. `show` reuses it. `show` also prints a new toast when the toast count grows, and drains nextStartedActivity to log intents like the exact-alarm settings screen.

Locale leaks between tests. MainActivity sets the process default locale to the app language, so an AppTest @After restores the device default. For the same reason the screenshot file name is formatted with Locale.ROOT, so a non-Latin default locale cannot change the digits. Tests should pin alarm names and flags after a switch change, the restart keeping the dark theme, a second permission prompt being answerable, and a language change leaving the driver on the new activity.